When the record search screen opens, it restores the previous search text and puts the cursor at the end. Raising the keyboard goes through an opaque shared helper, so the intent is hard to read. The screen should plainly and reliably raise the keyboard on the search field.

Right now, after restoring SettingsStore.homeSearchText into inputEdit and moving the cursor to the end, the fragment posts a UiTaskRunnable built from `this` with a 60 ms delay. That runnable appears to be a multi-purpose task that switches on a case number, and case 0 opens the keyboard. Nothing at the call site says this, so a reader can't tell what is meant to happen, and the fragment depends on a generic dispatcher for a single action.

I'll post a lambda that calls CoreUtil.showSoftInput(inputEdit) directly, keeping the 60 ms delay so the view is attached and focusable first. I'll add a comment linking it to UiTaskRunnable case 0. I still need to confirm that showSoftInput focuses the view the same way case 0 did, and whether UiTaskRunnable has other callers before touching that class. A test should check that the keyboard is visible on inputEdit once the screen opens, with the cursor at the end of the restored text.